When a collaborator unregisters a target, the unregistration branch in GnpChimeRegistratorImpl builds an interaction event that is supposed to be tagged with the GNP account before logging. Right now this code calls an account-tagging method that the event type no longer provides under that name, so the code does not build. It should compile again and still log TARGET_UNREGISTERED_BY_COLLABORATOR events tied to the right account.

In this branch I take the interaction-event factory from gnpRegistrationLogger's backgroundExecutor field, cast it to TikTokFragmentHostAccountComponentManagers, and create an event of type TARGET_UNREGISTERED_BY_COLLABORATOR. I then call withLoggingAccount(gnpAccount) on it and pass it to the GnpClearcutLogger from the pathFactory field. The event class probably no longer exposes withLoggingAccount under that plain name. Its account-attaching method now seems to go by the unclear name withLoggingAccount$ar$ds$1b713d12_0, which is likely tied to other changes in the project. So the call no longer resolves.

My fix is to call the method by its current name, with the same argument and the same result being discarded. I am not adding a shim with the old name on the event class, because other callers probably already use the new name and a second entry point would drift. I still need to check the other withLoggingAccount call sites in the project. A test should check that the logged event for this interaction carries gnpAccount as its logging account.